Many comments in the slot game screen still refer to fields and methods by names the code no longer uses, such as gameState.xp, levelThresholds, fastSpinsUnlocked, giftShown, prizeType, onDialogClosed and winBoard.R(). A reader who searches for those names finds nothing, and some comments describe behaviour that the current names suggest is wrong, such as which art each scratch card uses. The comments should use the identifiers the code actually uses and describe what it does today, so the spin, level-up, bonus and share logic can be followed without guessing. Game behaviour must not change.

The code in this screen already uses descriptive names: gameState.experience, GameState.xpLevels, claimedFasterSpins, shownFirstAdPrize, claimedInitialBonus, pendingClaim, shareRewardClaimed, credits.target, isAMillionaire, getStateMachine().activeDrop and getQueuedDrop(), winBoard.getProgress() and panel.getCreatedAt(). Many comments beside these lines still use older names that match nothing. Examples are gameState.xp, levelThresholds[level], fastSpinsUnlocked, giftShown, welcomeBonusClaimed, sharePending, shareRewarded, creditCounter.l, millionReached, winBoard.R() and panel.O(). Someone who reads a comment and then searches for the name it gives ends up at nothing, and that is the whole problem.

Most fixes are simple substitutions where the matching identifier sits on the next line. For the XP bar I write the range as xpLevels.get(level - 1) to xpLevels.get(level), with the "level 3 uses entries 2 and 3" example kept as it is. The payline comment should name gameState.getPaylines(), since that is what the loop calls. A payline increase listener in another file has the same stale getPaylineCount() wording, and I fix it the same way.

Other comments name things that are not on the lines beside them: setSpinPending, onDialogClosed, prizeType, spinsLeft, setPrize, savedSpins and rankUpShownCount. For those I use the names the code now has, which are setPending, reset(), activeDrop, charges, queueDrop, savedCharges and rankUpDisplayCount. I still need to check each one against its declaration before writing it down, so I don't swap one stale name for another. The reset method is the one that checks for drop code 4 and logs "Minigame Starting...". So reset() is the right thing to name wherever a comment says controls stay disabled until the dialog closes, including the Javadoc of playMinigameIntro.

Two comments are wrong in substance, not only in naming. The scratch card comment says an index is read before it advances, so only the very first card uses the base art. The state it refers to now looks like a previous-scratchcard flag that a toggle flips. If so, the cards alternate between the base art and scratchcard2, starting with the base art, and I want the comment to say that. I should read the branch that picks the art to confirm the order before committing the wording. The comment on the share prompt check says minigameRoot.f() being non-null means the minigame dialog is up. From how that root is used, it probably holds the video offer dialog, so I will reword the comment to say that after checking.

I could rename the fields back to match the comments, but that would touch behaviour-carrying code across several files to keep old prose. The descriptive names already used in the logic are the better ones, so the comments are what should move. I am also keeping each comment's structure and examples where they still hold: the +500 share payout paid once, the 450 to 1599 XP window for the gift box, the 1000 ms tap guard and the tenth-power fade. Limiting the edit to names and the two wrong descriptions keeps the review small.

Nothing here should change compiled behaviour, so the main check is that the project builds and that every changed line is a comment. After the edit, a search across the sources for the retired names should come back empty in comments. That guards against the stale-reference problem coming back. If a test covers the scratch card art, it should check that consecutive cards alternate starting with the base art, since that is the claim the corrected comment now makes.